In the fragment that sets up IP usage mode, several names don't say what they do, and that makes the loading logic hard to follow. The method that restores saved settings in `bindViews` is called `initData2`. The string flag that decides whether the IP list is fetched again is called `same` in `switchAreaFilter`, `initCityList`, `updateCityIds` and `initShieldList`. The city-removal handlers use a throwaway `gson1`. Please rename these so each name says its purpose, and keep the comments that refer to them accurate. Behaviour, persisted values and request parameters must stay exactly as they are.

Today `bindViews` calls a private method named `initData2`. It reads `ipUsed`, `ipExpire` and `ipArea` from `MDModel`, sets up the time filter and its label, and calls `switchAreaFilter(ipArea + "", "2")` to restore the area filter state. The comment there explains the "2" argument: it keeps the area filter from loading, so the first load happens later in the same method, after `initIpListView` has created `ipAdapter`, and the list is fetched once. The name `initData2` says none of this. Because the method reads the stored model settings and applies them, `loadSettings` describes it better. Two comments mention it by name: the one beside the "2" call and the one in the ip_used click handler saying the persisted index is restored next time. Both need to use the new name, or they will point at a method that no longer exists.

The second parameter of `switchAreaFilter`, `initCityList`, `updateCityIds` and `initShieldList` is called `same`. Each method passes it down the chain, and it is only checked with `equals("1")`: directly in the area-0 branch of `switchAreaFilter` and at the end of `updateCityIds`, where it decides whether `loadIpList()` runs. So it really means "reload the list now". `same` suggests a comparison that never happens. Renaming it to `refresh` makes each `"1"` check read as what it does, and the comment in `switchAreaFilter` about rebuilding the city list should say "if refresh is "1"".

I considered changing the string to a boolean, since only "1" is tested. That would change every call site, including the "2" from the restore path and the literal "1" passed when a city is removed. It also raises the question of whether other string values mean anything. That is a larger step than naming. For now I'll keep the type and values exactly as they are, so the rename cannot change behaviour.

In the removal handlers inside `initCityList` and `initShieldList`, the local `gson1` holds a new Gson used only to serialise `cityModels` before it is stored with `setCityList` or `setShieldCity`. I'll rename it to `gson`. `initCityList` already declares its own `gson` local. The handler, though, sits in an `onItemClick` override inside an anonymous listener class, which starts a new class scope. A local there may shadow an enclosing method's local, which a lambda would not allow. The name clash therefore compiles, and the handler uses only its own instance. `initShieldList` probably declares a `gson` too, and the same reasoning applies either way. If the listener were ever turned into a lambda, this shadowing would have to go away again.

Every renamed identifier is private to this class, so all callers are here: `bindViews`, the restore path, the area switch, and the recursive `initCityList("1")` and `initShieldList("1")` calls from the removal handlers. No other file should need to change. I'll still search the project for `initData2` in case any comment or reflective use refers to it.

Since nothing should behave differently, a test should pin down the current behaviour. Opening the fragment with a stored area fetches the IP list once, not twice. Switching to area 0 with "1" sets `cityIds` to "0" and reloads. Removing a specified or shielded city persists the shortened list and triggers exactly one reload with the recomputed `cityIds`. Restoring with "2" loads nothing by itself.